The add-friend dialog has fallen out of step with the client's API. The platform check, the lookup of localized strings and the call that sends the friend request all use entry points the rest of the client no longer uses. The dialog should work against the current client API and behave exactly as before: same submit-on-Enter rule, same button text and waiting message, same request sent.

Today the dialog asks `game.getApplicationType()` whether it runs on desktop before letting Enter or Tab call `submitFriend`. It reads the button label and the "searching_for_n_dots" message from `this.bundle`, and passes the built request to `game.handleMessage`. The other client classes being updated alongside, such as the ability and item thumb buttons, now query `getPlatformType()` rather than `getApplicationType()`. So this dialog has to follow, or it stops compiling. The string source and the send method are moving in the same way, to `this.settings` and `game.send`. I keep each change a one-for-one swap of the accessor and leave the logic around it alone. The keyboard hiding, the desktop-only submit, the text reset on show, `updateButtonState`, and the `AddFriendByNameCallback` service lookup all stay as they are. This keeps the change easy to review.

I still need to check that the `settings` field exists in `ScreenTable` or this class and offers `get` and `format` with the same key and argument handling as the old bundle. I also need to check that `send` has the same delivery meaning `handleMessage` had. Tests should confirm that Enter submits only on desktop, that showing the dialog clears the field and restores the "add_friend" label, and that submitting shows the waiting message and sends exactly one `setHeroName` request.